Deleting a single domain–technology link record currently also deletes the linked Domain and Technology rows, and whatever cascades from those. This destroys shared reference data when only the association should go. Removing a link should leave both the Domain and the Technology intact. Saving, merging, refreshing and detaching a link should still carry through to them as they do today.

Both the domain and technology fields on this link entity are @ManyToOne with fetch EAGER and cascade set to CascadeType.ALL. ALL includes REMOVE, so when a link row is removed the persistence provider also removes the referenced Domain and Technology. Many links probably point at the same Domain or Technology, so this either wipes shared data or fails on other links' foreign keys. REMOVE almost never makes sense on the "many" side of a many-to-one.

I will keep the other operations by listing PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out REMOVE. Dropping cascade entirely would also work, but it could break code that saves a new link together with a new Domain or Technology. EAGER fetching and the non-null join columns stay as they are. I also need to update the comment on domain, and the one on technology that says it has "the same cascade" behaviour should still hold. A test should persist a link with its Domain and Technology, remove the link, and check that both referenced rows still exist. A second test should check that persisting a link with a new Domain still cascades.